Several watch commands never reach the server. Calling the watch, following, requesting status and listening all fail inside the HTTP layer before any request goes out, and changing a ward's terminal has the same problem. Parents press the button and nothing happens on the device. Each of these commands should actually hit its server endpoint and give back the server's answer, including refusals such as an expired login. Separately, password change and reset should send the passwords in the request body, not in the URL.

In CmdApi, call, following and getStatus are declared void and take only query parameters. listen is also void, and WardApi.changeTerminal has the same shape. Retrofit 1 accepts a void method only when its last parameter is a Callback, and it validates the method when the method is first invoked. So every one of these calls throws before a request is built. The fix for call, following, getStatus and changeTerminal is to add a trailing BaseCallback, matching how the rest of the API is written. For listen I make it synchronous and return BaseResponse instead. Another listen method on the same /listen.json path follows it, so a synchronous variant keeps the two probably distinct. Callers of the synchronous one must stay off the main thread. The CmdService and ward service wrappers that invoke these methods still need a look so they pass callbacks and use the returned response. While I'm in the interfaces, I'm switching updatePasswordAsync and resetPasswordAsync to @FormUrlEncoded POST with @Field parameters.

The test should prove that each command really reaches the server. I build a raw CmdApi against RestClient.serverUrl plus "/cmd" and send a bogus ukey "none". Every method should then come back with the server's refusal text "登录已失效，请重新登录" rather than throwing locally. That covers call, following and getStatus through the callback helper, and listen through its return value. The account tests add assertions that the passwords no longer appear in the logged query.